The offers-near-me screen no longer builds against the current list adapters and offer model. The vertical list delegate, the map's list adapter, the offer's display coordinates and the items adapter's emptiness check have all taken different names or shapes, and the screen still uses the old ones. Separately, when the location settings prompt (request 101) returns, the screen hands the location helper the request code instead of the user's answer, so it cannot tell whether location was enabled. The screen should build again, behave as before, and react correctly to that prompt.

The activity wires two lists. The vertical list goes through OffersNearMeVerListAdapterDelegate inside an ItemsAdapter, and the map's list goes through OffersNearMeListAdapter built from the data passed to setOffersNearMeData. Both take three callbacks: favourite taps go to offersNearMePresenter.onFavouriteOfferClicked, direction taps go to openGoogleMapOnDirectionClick, and item taps go to navigateToOfferDetail. The screen names these callbacks onFavouriteClickClicked, onDirectionClicked and onOfferDetail. Those parameter names probably no longer exist on the adapters. The delegate now seems to expect onFavouriteClicked, onNavigationClicked and listener. The list adapter seems to expect onFavouriteClicked, onNavigationClicked and onTapOfItemListener, and to want a mutable list rather than the read-only data.

I will rename the named arguments at both call sites and keep every lambda body exactly as it is. The presenter call, the map launch and the detail navigation all stay the same. For the list adapter I pass data.toMutableList(). That hands the adapter its own copy, so it will not share storage with data. The item-tap lambda still indexes data[it].offerId, so the copy has to keep the same order, and it does.

A few smaller accessors need matching updates. openGoogleMapOnDirectionClick reads coordinates through getDisplayLatLong(), and the model now exposes that as a displayLatLong property. ItemsAdapter now exposes isEmpty as a property, so both places that call isEmpty() need updating. One is the error path, which decides whether to disable the filter icon. The other is the map/list toggle, which shows tvNoItemVerList.

The real behaviour bug is in onActivityResult. Inside the branch for requestCode 101, the code passes requestCode to locationHelper.onActivityResult. That value is always 101 there, so the helper never sees whether the user accepted or cancelled. The fix is to pass resultCode. I still need to check that the helper really expects a result code, and what it does with RESULT_OK versus RESULT_CANCELED.

For tests, I want three things covered. First, returning from request 101 with RESULT_OK and with RESULT_CANCELED should reach the helper with those exact values. Second, tapping favourite, directions and an item in each list should still reach the presenter, the external map with the offer's displayLatLong, and the offer detail screen. Third, the filter icon and the no-items text should follow the adapter's emptiness.